The event that an ice bubble fires when it thaws has a generic name that says nothing about ice, and the same is true of the wood bubble's hit event. So it is hard to see what fires these events or who listens. The names should describe what actually happens in the game, with no change in behaviour.

Right now `IceBubble`'s thaw shows the sprite, turns the bubble's type into `BubbleType.Normal`, and then calls `MoveEvents.dispatch(actor.getCenter())`. The only listener I know of is in `IcePool`, which spawns something at that position. Nothing here involves movement, so the name misleads anyone tracing the ice effect. I plan a pure rename: the events class becomes `IceThawEvents` with an `IceThawListener` interface, the import and the dispatch call in this file are updated, and `IcePool` registers under the new names. `WoodBubble` gets the same treatment, moving from `HoverEvents` to a wood-hit event. I'm renaming instead of adding a parallel class, because two registries would split the listeners.

Behaviour must stay exactly the same. Dispatch still iterates a snapshot, the same `Vector2` instance is still handed to every listener, and `IcePool` still adds a listener per pool that it never removes. A test should check that thawing dispatches the bubble's center exactly once and that `updateIceTimer` still runs. Any other references to the old names probably still need to be found.